Several catch blocks in MilatroClient name their exception variables with numbered suffixes (e2, e3, e4). The numbers carry no meaning and make the connection-setup code harder to read. They should use plain, conventional names, in line with the cleanup of similar odd local names in the call classes, with no change in behaviour.

MilatroClient has three try/catch blocks. One wraps the address resolution, after which the resolved IPv4 address is preferred when the device has one, and otherwise the IPv6 address. The other two wrap the socket start, which is guarded by socket.running, and connection.start(). Each catches Exception and calls printStackTrace, but the variables are named e2, e3 and e4. Each catch variable's scope is its own block, so the numbering prevents no clash. It only suggests a relationship that isn't there. The same kind of cleanup is going into CreateAnswerTask and LocalSdpObserver, where session_call becomes callSession.

I'll rename each to e. That is legal because no enclosing variable named e is visible at these points, which is worth a quick compile check. Only the names change. The exceptions are still caught and printed, and control flow stays exactly as it is. So no test needs to change. A build confirming it compiles is enough, and existing connection tests should pass unchanged.